Several Robolectric test classes each carry their own copies of the same plumbing. Each one makes a sample clip by running ffmpeg and checking its exit code. Each one opens the next started activity through shadowOf and Robolectric.buildActivity. Each one also has a hand-written loop that idles the main looper until a condition holds. The copies drift apart, cost imports and noise, and hide what each test actually checks. The test suite should share these helpers, so that the promo-and-ads test reads as the user flow it describes and behaves as it does today.

In PromoAndAdsTest, the convert-screen test does three things inline. It builds an ffmpeg ProcessBuilder to write a one-second 160x120 lavfi testsrc clip, drains its output and asserts an exit code of 0. It takes the next started intent from shadowOf(host) and builds and sets up a ConvertDetailActivity from it. It then loops up to 1000 times, idling the main looper for 20 ms and sleeping 10 ms, until tv_jump_to_work becomes visible. WorkFragmentTest and ConvertJobsTest repeat the same patterns with their own await helpers, so this duplication is the real need. The tests themselves are not broken.

A new shared TestSupport class in com.torveren.videoconvert is taking on this plumbing: starting the app, waiting, resetting static state and making videos with ffmpeg. I am switching this test to its static imports of ffmpeg, open and waitFor. I am choosing a shared static helper class over a base test class because these tests already use different setups, and static imports keep each test flat. The ffmpeg call becomes ffmpeg(1, path), which probably keeps the one-second duration as its first argument. open(host, ConvertDetailActivity.class) takes the place of the intent-and-build steps. waitFor takes a BooleanSupplier checking that jump is visible.

One edge case is the wait's behaviour on timeout. The old loop simply fell through, and the following assertEquals on the text failed. I need to check that waitFor's bound and failure mode still give a clear failure rather than a hang. I also need to check that open still finds the started activity and calls setup, because the ads-then-convert sequence depends on the activity being resumed.

After this, the Looper, Duration and shadowOf imports are no longer needed here and go away. Intent and Robolectric imports may need a look for whether they are still used elsewhere in the file. The assertions stay as they are. The jump text must equal see_my_work, convert/clip.mkv must be non-empty in the external files dir, and layout_banner must have no children. Those assertions pin down that the refactor changes nothing in behaviour.